Some UI tests that wait on the backend are flaky. A wait can touch a list whose adapter is not set yet and crash, or it can stop as soon as one view changes and then assert on a second view the same answer has not updated yet. The tests should wait until the whole expected screen state is in place and pass reliably.

Right now the circles-list test waits on `list.getAdapter().getCount() == last + 2`. Before the response arrives the adapter can be null, so the condition throws a NullPointerException rather than just returning false. In the collection test the wait ends once `look_C_card_msg` becomes VISIBLE, and then a separate assertEquals checks that `collection_card_listview` is GONE. If the activity updates those two views at different moments, that assertion can run between the two updates and fail. The same pattern appears in the QA and circle-home tests.

I'm putting each expected view state into the condition passed to `TestServer.await`, so it keeps polling until everything holds at once, and I'm adding a null check on the adapter. As a safety net, `TestServer.await` treats a NullPointerException from the condition as "not ready yet" and keeps polling until the existing timeout. That lets me drop the defensive null check on `findViewById` in the QA test. A real failure still surfaces as the timeout AssertionError.